The ad banner's icon stays vertically centred if an image is loaded after the text-only layout has been shown. It should sit at the top-start with its small margins, the same as when an image loads first, so the banner looks consistent however it was populated.

AdBannerView has two layout paths for adIcon. The text path sets the ad icon drawable, a larger start margin and adds RelativeLayout.CENTER_VERTICAL. The image path sets a 4dp top margin and a 4dp start margin, but nothing in it clears the centering rule. The existing comment admits the rule is only ever added. So once the banner is reused from text to image, the old rule wins and the icon stays centred even though a top margin was set.

The fix is to call removeRule(RelativeLayout.CENTER_VERTICAL) in the image path before the params are reassigned. removeRule is harmless when the rule was never added, so an image-first banner behaves as before. I'll update the comment in the text path to say the rule is now removed again. A test should show the text path, then the image path, and check that the icon's layout rules no longer include CENTER_VERTICAL.